Several battle-state fields in the level class have names that hide what they actually do. That makes the touch handling and the tests hard to read. The "special aiming" flag really means the player is placing a rock on a spawn marker. "Remaining waves" is the number of rocks left. "Pending action value" is the skill being dragged. "Speed value" is the aim angle, "kill percent" is a health percentage, and the state hook named "set target" records a placed rock. Rename these so the code and the battle tests say what they mean, with no change in behaviour.

Right now, tapping the button at 777,390 sets specialAiming, empties progressSteps and opens a 200-tick aiming window. That only happens when remainingWaves is above zero and the charge is full. Tapping a spawn marker then sets that cell's flag and decrements the count. The constructor sets the count to 9, 6 or 3 depending on the mode, and its comment already calls these marker taps. The battle test checks that remainingWaves goes to 8 and that achievement 48 unlocks because "a rock on map 0" was placed. Nothing about waves is involved. pendingActionValue holds the index of the turret skill being dragged, and speedValue holds an angle from atan2.

The fix is a pure rename: placingRock, rocksLeft, pendingSkill, aimAngle, healthPercent, weaponIds and loadWeapons. On the state side, setTarget becomes onRockPlaced, the HUD call becomes switchWeapon, and isSpecialUnit becomes isBoss. I'm renaming rather than adding wrapper accessors because the fields are public and read directly by the view and the tests. Aliases would leave two names for one thing. Logic stays exactly as it is, including the redundant double check of the flag in the rock-button condition. Touching that here would mix a behaviour change into a naming change. The comment above the rock-button check needs rewording so it talks about rocks.

Every reader has to follow the new names. That means GameView's touch and scroll handlers, the HUD, and the code that calls the rock-placed hook. BattleTest, BattleEndTest and GameStateTest need updating too. The other places that read these fields still need a look. The existing tests already pin down the behaviour: the skill index resets to -1 after a drop, a second tap closes rock placement without spending one, the count goes from 9 to 8, and achievement 48 unlocks on the first rock. Those should pass unchanged apart from the names.